If a new sound is requested while the sound thread is still starting the previous one, that request can be silently dropped. The old sound plays and the new one never does. The newest request made during a start should play on the next pass.

Today UpdateThread.run reads owner.pendingId several times. It checks it against -1, passes it to SoundDriver.track.play, copies it into owner.currentId, and then unconditionally resets it to -1. Starting a track can take a while; judging by the test, it can block on the pack's lock while reading. If another request overwrites pendingId during that time, the reset wipes it out and it never plays. The repeated reads also mean play and currentId could see different ids.

I'll read pendingId once into a local and use that for play and currentId. I'll clear the field only if it still holds that same id, so a newer value survives for the next loop pass. This check-then-clear is still not atomic, so a request landing between the comparison and the write could still be lost. Closing that would probably mean a compare-and-set, which would touch the owner's field type and its writers; that needs a look and I'm leaving it out of scope here. Overwrites among requests made before a start begins still collapse to the newest, as the comment says. The test should hold the ResourceStream lock so the thread blocks while starting sound 20, request 21 meanwhile, and expect 21 to end up playing.